Time formatting in the app goes through a helper class with the awkward name TimeUtils2. The numeral suggests a second or temporary copy and leaves readers unsure which time helper to use. Callers across several modules, including this program schedule adapter, should instead use a single, plainly named TimeUtils in the same stub utils package. The formatted output must not change.

OurProgramScheduleAdapter formats the schedule time range by calling TimeUtils2.formatTime twice when both getStartTimeLong and getEndTimeLong are non-null. The start time uses the pattern "yyyy.MM.dd HH:mm" and the end time uses "HH:mm", and the two are joined with a hyphen. If either value is null, the label is set to an empty string. Nothing is wrong with that behaviour. The problem is only the class name. The same TimeUtils2 import also appears in the invite record, square, dynamic list, time slot, content detail, star host and device manager screens, so the rename has to reach every caller.

I am renaming the class rather than adding a TimeUtils wrapper that delegates to TimeUtils2. A wrapper would leave two entry points, which is the confusion I want to remove. The utility class itself has to be renamed with the same formatTime overloads and the same isRecentDay, getRelativeDay and isThisYear methods. Whether a separate TimeUtils already exists in com.milarel.partyplay.stub.utils and would clash still needs a look. A test should check that a fixed timestamp formatted with both patterns gives the same string as before, and that a null start or end time still leaves the label empty.